The visibility helper class in app.core.util is still called ViewUtils2. The name is unclear and says nothing about its role. The helper should carry the name BaseViewUtils, and every caller should use that name, so the codebase reads consistently and nobody has to wonder what the "2" means.

In JourneyDetailsImageView, once a bitmap has been decoded and the layout helper has been applied to the root layout, ViewUtils2.setVisible makes the imageDetails area visible. The behaviour is fine. The trouble is the class name: ViewUtils2 looks like a stopgap, and the helper is called from many views. These include the home modules, the drawer adapter, the map content, the tariff info box and the Kotlin View?.setVisible extension. I am renaming the class to BaseViewUtils rather than adding a forwarding alias. An alias would leave two names for the same thing, and every call site can simply be updated.

This is a pure rename. setVisible keeps its signature and its (View, boolean) arguments, and the extension's documentation says false means GONE. Every import and call site has to move together, and the other files probably need the same check, because any leftover reference will fail the build. A compile is the real test here. A small check that setVisible still toggles between VISIBLE and GONE would pin the behaviour.